The parameter names in GestureNode do not describe what the values mean. The constructor takes instance1, instance2 and function2. awaitPointerEvent takes function2. The density helpers toPx, intToDp, toDp and toSp take scaleFactor, n and f. Whoever reads or calls these has to work out from the bodies which values are dp and which are pixels, and what the function argument is for. Please give these parameters names that match their role, so the unit conversions and the gesture block are clear at the call site. Behaviour must not change.

Today the constructor stores instance1 into first, instance2 into second and function2 into scope. awaitPointerEvent takes a BinaryFunction called function2 and passes it to PathUtils.createCoroutine together with the new PointerHandler. That makes it the block that runs against the handler. The density methods have vague parameter names. toPx multiplies its argument, called scaleFactor, by getDensity(). That argument is a dp value, not a scale factor, so the current name is actively misleading. intToDp, toDp and toSp divide their argument by the density, which means they take pixels, yet the arguments are called n and f.

The plan is a plain rename. The constructor parameters become first, second and block. Because first and second then shadow the fields, those assignments must keep the this. qualifier, and they already do. The function argument of awaitPointerEvent becomes block, and it must be renamed at its use inside createCoroutine too. toPx gets dp. intToDp, toDp and toSp get px, including the forwarded toDp(px) call inside toSp. Parameter names are not part of the Java call contract, so callers do not need to change. I could instead add comments explaining the units, but the names are what show up at the call site. A rename therefore fixes the confusion where it happens, without leaving a misleading name plus a comment that corrects it.

The one edge case is the shadowing in the constructor. Dropping this. there would silently assign first and second to themselves, so I will check all three assignments. Nothing else in the file should change. Behaviour stays the same, so existing tests cover it. A small check could still pin the arithmetic down: toPx(dp) equals dp times the density, toDp(px) equals px divided by the density, and intToDp agrees with toDp for the same integer value.